The paged dropdown that loads results from the server refers to its reactive request type, its subscriber and its thread schedulers through short, unclear names like i_2, a_2, kd.a_2.b() and vc.a_2.c(). Nobody can tell at a glance which thread the request runs on or where results arrive. I want these spelled out as the real RxJava types and schedulers, here and in the sibling spinner and presenters, so the threading is obvious and maintainable.

Today the class keeps its request source in a field typed i_2<ServiceResult>. When the user types, it sets the keyword on the request from the field text with Vietnamese signs removed by MISACommon.removeVietnameseSign. It then chains .C(kd.a_2.b()) and .s(vc.a_2.c()) and subscribes a new a_2<ServiceResult>() whose a(Throwable) handles failures. From how they are used, I take these to be an Observable, a DisposableObserver, the io scheduler and the Android main-thread scheduler. That means work runs off the UI thread and results come back on it. So I import io.reactivex.Observable, DisposableObserver, Schedulers and AndroidSchedulers, retype the service field, and pass Schedulers.io() and AndroidSchedulers.mainThread().

I'm only renaming references, not changing behaviour. So the chained call names and the callback overrides stay as they are for now. Whether they line up with what the library types expose still needs a look. The same substitution has to happen in the search spinner and in both ServicePresenter classes, including the zip call and GsonBuilder there. Otherwise the field type here won't match what callers pass in.

A test should pin down three things. The request is subscribed on a background scheduler. Results and errors reach the listener on the main thread. The keyword is stripped of signs before the request fires.